The print sale template screens keep their rows as plain strings, so a row carries only display text and has no template id. The home settings screen and the add-template fragment should hold real template entries with both an id and a title, the same kind of object the print template response uses. Then rows can later be filled from server data and the selected template's id and title passed on.

Right now the home activity's `entities` is an `ArrayList<String>`, and `initData` adds four "1" strings to give four placeholder rows before `adapter.setNewData`. The add-template fragment does the same thing: it adds a single "门店普通模板" string and sends that string back as the title. That works for display, but a string has no room for an id. `PrintSet_TplInfo_resEntity` already models a template with `id` and `title`. So I'll add a two-argument constructor to it, keeping the no-arg one so response parsing probably stays unaffected, and switch both lists to that type.

Wrapping the strings in another holder would just duplicate the entity. The placeholders become `("1", "1")` in the activity and `("0", "门店普通模板")` in the fragment, which matches the "0" id the fragment already puts in its bundle. Anything that reads a row as text has to change. The fragment's click handler now calls `getTitle()`. The adapter `PrintSelectTemplateAdapter` is generic, but its convert logic still needs a look to be sure it reads the title rather than calling toString. A check should confirm that the fragment row still shows and returns "门店普通模板" with id "0", and that the activity still lists four rows.